Two ad problems need fixing. Showing the banner repeatedly leaves the earlier banner modules alive, so they leak or keep running in the background. Also, the interstitial setup never actually runs at startup. Each banner show should clean up the previous one, and interstitials should be fully initialised when the activity starts.

The banner runnable builds a new BannerAdModule on each call and calls onResume on it. The comment says this is deliberate, and isShowingBanner tracks visibility for resetAdConfig. The old module reference is simply overwritten, though, and never torn down, so its views and loaders probably linger. I'll call onDestroy on the existing module, guarded by a null check for the first call, before replacing it. That keeps the fresh-module-per-call design the comment describes. Reusing a single module would change behaviour resetAdConfig probably relies on.

In initAd, IntstitlAdconfig.init(this) resolves to the more specific init(Activity) overload. Per that class's own comment, that overload skips the setup in init(Context). Casting this to android.content.Context selects the Context overload. I'm choosing the cast over removing or renaming the Activity overload because other callers may still use it. That class's comment needs updating to match. A test should assert that the Context setup runs at startup, and that showing the banner twice destroys the first module.